SdkConfiguration has nowhere to hold the rate-limit count, the rate-limit interval or the session settings. The code that builds a configuration needs to attach these values once, and adding them must not change how configurations compare, hash or print.

Right now every field of SdkConfiguration is final and set through a constructor whose argument order already differs from the field order. The class doc says equals, hashCode and toString cover all of them plus rewardInfo and userProperties. I need somewhere to keep rateLimitCount, rateLimitInterval and sessionSettings, which the builder learns about separately. Widening the constructor would mean reworking an argument list that is already awkward, and every call site would have to change. So I'll add them as plain mutable public fields that the builder sets once. I'll keep them out of equals, hashCode and toString so that existing equality and logging don't change. The class doc then has to say that only the constructor fields are final.

The catch is that equality now ignores state that can differ, so two configurations with different rate limits compare as equal. That is intended. Before they are set, the fields hold their Java defaults: 0, 0L and null. Callers that read them should probably be checked for how they handle the unset case. A test should pin down that equals and hashCode are unchanged when only the new fields differ, that toString leaves them out, and that the values stay as assigned.